Tests need a way to open the SDK screen directly, without a game having called initSDK and pay first. It should be opened with start data naming any dispatcher, including one that does not exist. That lets us check how the screen behaves when no module handles it, how debug logging behaves, and how full-screen tracking works.

Today the test helper class Game can only get an SDKActivity through openScreen(game). That waits on the game's started semaphore and rebuilds whatever intent the game last started. So every screen in a test first needs a started game, and usually initSDK and a pay call too. The new tests want a screen whose "data" bundle carries a "from" value such as "Nobody". With that they can assert that it finishes itself, that "==finish==" is logged only in debug mode, and that isFullScreen follows the game's window flags.

I'll add a static screen(String from) next to openScreen. It builds a Bundle with "from", wraps it in an Intent under the "data" extra, which is how a module starts the screen, and returns the controller after setup(). That needs the android.os.Bundle import. I'll keep it separate from openScreen rather than adding a parameter, because that method asserts that the game started something. The tests should pin down that a screen with an unknown dispatcher is finishing right after setup.